The local array in ProcessStream's getTemporaryArrayBytes is called bytesBadge, which says nothing about what it holds and misleads readers. It should be renamed to describe its purpose, the joined before, stream and after bytes, with behavior left exactly as it is.

In getTemporaryArrayBytes, the method builds one array sized to the stream's bytes plus bytesBefore and bytesAfter. It copies the before bytes first, then the stream bytes, then the after bytes, and skips any part that is empty. The result lives in a local called bytesBadge. The origin of that name is unclear, and it gives no hint that the array is a concatenation. I am renaming it to bytesJoined, which states what the method actually produces. The copy offsets, the length checks and the return all stay as they are, so the output does not change.

The variable is local, so no other code refers to it and nothing outside the method needs updating. The same cleanup is going into ManagePlayback, where underscore-prefixed names like _event and _e become plain names. A test only needs to confirm that the returned array is still before, then stream, then after, with each of them allowed to be empty.